The abstract base class for the bilancio filter screen is called BilancioFilterFragment2. That name suggests a second concrete copy rather than the shared abstract parent that BilancioFilterFragment and the holder build on. Rename it across the listeners, the observer, the injector and the subclasses to a name that says it is abstract. Behaviour must not change. Readers should be able to tell the base from the concrete screen at a glance.

Today FilterObserver keeps a BilancioFilterFragment2 field and takes one in its constructor. In onChanged it reads the fragment's binding and view model. It sets filterTypeInput with the filter's label, passing false so no dropdown pops up. It then builds the period text from the filter's own dates. The class's only problem is the type name. The Kotlin class is declared abstract, and the concrete BilancioFilterFragment adds nothing to it. The trailing "2" hides that role. I'm renaming the class to AbstractBilancioFilterFragment rather than merging it into BilancioFilterFragment, because the holder and the injected base chain extend it separately. Collapsing that hierarchy would touch injection, which is more risk than a naming fix calls for.

Every reference has to move together or the build breaks. That covers the Kotlin declaration, the concrete subclass and its KDoc, the holder's extends clause, and BilancioFilterBaseInjector.injectBase along with the cast in inject(). It also covers the casts in BilancioFilterClickListener, the fields, constructor and locals in PeriodClickListener, RelationshipDialogListener, and the three locals in this observer. The Intrinsics.checkNotNullParameter strings stay as "viewModel" and "fragment", so messages do not change. No logic changes, so a compile plus the existing screen behaviour is the check. Any test should just confirm that the filter label and period text still update on emission.